The vein-mine procedure works, but it is awkward to read. Its local variables carry generated-looking names like `_lvl` and `_level`. It also checks that the entity is a `LivingEntity` and then casts it a second time to get the main-hand item. I'd like the procedure tidied so the names describe what the values are and the redundant cast goes away. Behaviour must not change: ore detection, loot drops using the held tool, block destruction without duplicate drops, and the log message should all stay exactly as they are. This is purely to make the code easier to maintain.

Right now `execute` pattern-matches `world` into `_lvl` and only checks `entity instanceof LivingEntity` without binding it. It then walks the cube around `pos` looking for blocks in the `lanvazo:ores` tag. For each ore, if `_lvl` is a `ServerLevel` bound as `_level`, it builds `LootParams` with the origin, block state and tool. The tool comes from `((LivingEntity) entity).getMainHandItem()`, an explicit cast repeating a check already made at the top. The drops are spawned as `ItemEntity`s, and `_lvl.destroyBlock(searchPos, false)` removes the block without its own drops. The underscore names say nothing about the values, and the cast is noise.

My plan is to rename `_lvl` to `level` and `_level` to `serverLevel`, and to bind the entity pattern as `livingEntity`. The tool parameter can then use `livingEntity.getMainHandItem()` directly. Binding in the existing `instanceof` is better than keeping the cast or adding a separate local, because it reuses the guard that already runs. Pattern variables bound inside a negated condition joined by `||`, followed by an early return, are definitely assigned afterward, so `level` and `livingEntity` stay in scope for the rest of the method.

THIS_ENTITY still takes the plain `entity`, which is fine because it is the same object. I need to check that nothing else in the method declares a local named `level` or `serverLevel`, or a clash would break compilation. The early return for non-Level worlds or non-living entities keeps the same condition. No other code depends on these locals. Since behaviour must be identical, any test only needs to confirm the existing results: ores in the cube drop loot that respects the held tool's enchantments, each ore drops exactly once, and non-ore blocks are left alone.